While a makeup filter's mask texture is still loading, that filter draws nothing at all, not even the camera image. The preview goes black for those frames, for example right after the filter is switched on. Until the mask is ready, the plain camera image should be shown without the effect, and the effect should start once the mask arrives.

Right now draw() uses the program and runs the pending on-draw tasks, then returns at once if filterSourceTexture2 is -1. That early return skips the first pass, the one that renders the camera texture. So the output for that frame stays empty, which matches the "debugblack" log. The check has to come after runPendingOnDrawTasks so that a mask queued in onInit can still be used on the same frame. That part is correct and I keep it. The problem is that the check sits in front of the base pass.

My plan is to move the check to just after the first-pass glDrawArrays and the attribute disables, and return before blending begins. The early path then also has to re-enable GL_DEPTH_TEST, which the mask pass's tail probably restores now. I still need to check that it is disabled earlier in this method. The other eye, brow, lip and blush filters share the same pattern, so they need the same change. In the eye filter the disables come after its draw call, so its early path must do them itself. A test should confirm that a -1 mask still gives the camera frame, and that the mask blends in once it loads.